Several helper methods carry a stray "2" suffix in their names, which reads like a leftover from an old parallel version that no longer exists. The affected methods are the MIME-type lookup, the delete-document and create-document helpers, and the quiet-close helper. There are also misspelled or misleading local names: a flag spelled "isSuccesfull", a URI variable called "rootId", and a file-name parameter called "url". Nothing behaves wrongly. The problem is that the names mislead readers and make the API awkward to call. The methods should get their plain names, every caller and test should follow, and behaviour should stay exactly the same.

The MIME helper is `MimeTypes.getMimeType2`, and it takes a parameter named `url`. What it really receives is a file name: every caller passes `entry.getName()`, `file.getName()` or a column name. The provider in this class calls it in two places. It uses it when filling `COLUMN_MIME_TYPE` for non-directories, and again when inserting into MediaStore. In `createDocument` the result flag is spelled `isSuccesfull`, and that misspelling also appears in a comment. Elsewhere, `DocumentUtils` exposes `deleteDocument2` and probably `createDocument2`, `DocumentWalker` exposes `closeQuietly2`, and `findRootUri` results are stored in variables named `rootId` even though they hold Uris.

The root issue is naming drift, not a behaviour problem. I'll rename each method to its unsuffixed name rather than add wrappers or keep the old names as aliases. Wrappers would leave two entry points for the same thing, and the "2" names carry no meaning worth keeping. Before renaming, I need to check that no overload with the plain name already exists in `DocumentUtils`, `DocumentWalker` or `MimeTypes`. A clash would either fail to compile or, worse, quietly bind callers to a different method. Inside the MIME helper, the parameter becomes `fileName` and the local `instance` becomes `mimeTypeMap`. The lookup logic stays exactly the same: it takes the extension after the last dot, applies the `.opus` and `.7z` fallbacks, returns octet-stream for an empty name, and leaves the null-input path as it was.

In this file the work is to point both call sites at `getMimeType` and to respell the flag and its comment. The return value is still `newDocument.getPath()` on success and null otherwise. The exception messages in `DocumentUtils` name the variable, so they should say "rootUri" to match the new variable names. Beyond the code here, `FileIo`, `Columns`, `DeleteTask` and `StorageTest` all call the old names and have to move in step. Other callers elsewhere in the project still need a search, since any one I miss will break the build.

No new tests are needed for behaviour, because none changes. The existing `StorageTest` cases should simply use the new names and keep their assertions. Those cases check that `createDocument` rejects "../x", that it accepts "ok" with the expected URI, that deleting folders and missing documents returns true, and that the MIME column reads "text/plain".